The login-redirect logic in ManageGroupServlet hard-codes the Jira plugin key string. The same kind of product value is repeated as literals in other places across the plugin. I want these values defined in one shared place, so that a rename or tweak does not mean hunting down scattered copies that could drift apart.

ManageGroupServlet builds the login redirect by comparing pluginKey to the literal "com.norsabex.delegated-group-management-in-jira". A match uses "/login.jsp?os_destination=" and anything else falls back to "/login.action?os_destination=". The same scattering shows up in the other classes: a page size of 25 in DelegationServiceImpl's paginated queries, a 5-minute cache expiry, and a "JIRA" application-type check. The JIRA comparison matters most here. A typo in one copy of the key would quietly send Jira users to the wrong login page, and nothing would flag it.

My plan is to import com.norsabex.groupadmin.Constants and compare against Constants.JIRA_PLUGIN_KEY. I'm keeping the call as pluginKey.equals(...) so null handling stays exactly as it is now. The constant's value has to be the same string as the current literal, or the branch changes. I also need to check for other copies of this key, probably in the plugin descriptor or build config, that can't reference a Java constant. A test should show that the Jira key still yields the login.jsp URL and that any other key yields login.action.